Across the view-holder and cell classes, every findViewById result is cast by hand to ImageView, TextView, SegmentControl and similar types. These casts are redundant noise that linting flags. The lookups should read cleanly and behave exactly as before.

In FriendRequestCell.createView the layout is inflated and avatarView, messageText and segmentControl are each filled by casting the result of view.findViewById. The same pattern repeats in the other cells, fragments and sub-views. It is probably a leftover from before findViewById became generic, returning T extends View, which lets the compiler infer the type from the field being assigned. I will drop the casts instead of introducing a binding helper, because the change is mechanical and leaves behaviour alone.

The setTag(cell) handling, and every visibility call that follows a lookup, stay as they are. One edge case: the generic form only infers when the target has a concrete type. Any lookup passed straight into a method, or chained without being assigned, could still need a cast, so each site needs a check. A compile of the whole project is the main test. Beyond that, inflating each layout and confirming the fields are non-null and of the expected class would pin down that nothing changed.